When the word book's SQL data is read line by line and a read fails partway, the reader and underlying streams are never closed, so they leak. They should always be closed after reading, whether the read succeeds or throws.

Right now the handler wraps the input stream in an InputStreamReader and a BufferedReader, then collects lines into sqlList until it hits an empty line or end of stream. After that it closes bf, inputStreamReader and inputStream, and calls wrapper.execEnglisWordsSQL. The close calls only run if every readLine succeeds. If readLine throws an IOException, the method skips straight past them and all three stay open. For a file read this is a file descriptor leak that can build up over repeated downloads or retries.

I'm putting the reading loop in a try and moving the three close calls into a finally, in the same order. The outer error handling stays as it is, so the exception still propagates. Try-with-resources would be cleaner, but the surrounding code may target an Android API level that doesn't support it, so a plain finally is the cautious choice. One thing is still open. If bf.close() itself throws, the later closes are skipped, but closing the BufferedReader should also close the wrapped streams. A test should make readLine throw and check that the streams end up closed.